Several screens refer to their layouts, strings, dimensions and drawables by raw integer resource IDs: the background-removal screen, the object-removal, crop, help and gallery screens, and probably others. Those numbers hold only for one particular build. Any change to the resource set can shift them, and then a screen silently inflates the wrong layout, reads the wrong ad unit ID or dimension, or shows the wrong image. Every resource reference should go by its symbolic name, so the screens keep working as resources are added or removed. What they display today must stay exactly the same.

Today the background-removal activity returns a bare integer from getLayoutId. It passes bare integers to getString for the banner ad unit IDs, and to DataBindingUtil.inflate for the editing view. The magnifier size, magnifier offset and minimum brush width come from getDimensionPixelSize with integer literals, and setImageResource gets one more literal for the delete icon. The default background item builds an android.resource URI by hardcoding a numeric drawable ID into the string. None of these numbers say what they point at, and none are checked by the compiler against the resource table.

The root problem is that generated resource IDs are not stable. Adding a single string or drawable can renumber everything after it in that type, so these literals can go stale without a build error. In the best case that crashes with a missing-resource error. In the worst case it quietly picks up a neighbouring resource, such as the wrong ad unit or a brush width of the wrong size. The fix is to use the R class constants: R.layout.activity_remove_background and R.layout.layout_remove_background, R.string.banner_collapsible and R.string.banner_all, R.dimen.magnifier_size, magnifier_offset and brush_size_min, and R.drawable.ic_sticker_delete and img_background_default. They resolve to the same values in the current build, but they follow the resources when the numbers move.

I could leave the literals in place and add comments, or gather them into a local constants object. Both keep the same fragility and only give the numbers a label. The R constants are the only references the toolchain keeps in step with the resources, so I use them directly.

The URI case needs care. I'll keep the "android.resource://" + packageName + "/" + id form and concatenate R.drawable.img_background_default in place of the literal. That produces the same string shape, with the numeric ID resolved at build time. One thing I still need to check is whether these URIs get persisted anywhere, for example in saved preferences or project state. If they do, a URI stored under an older numbering would still point at whatever now sits at that number. Fixing that would be a separate concern, and this change doesn't address it. I also need to confirm this file already has access to the app's R class. The crop and gallery activities need an explicit import of the package's R, so I'll add one here if it's missing.

The same treatment applies across the other screens. The object-removal activity uses the same banner strings and dimensions, plus R.dimen.magnifier_bitmap_size and R.string.remove_failed for its toast. The crop activity looks up its banner and shimmer containers by numeric view IDs, which become R.id.banner_container and R.id.shimmer_container. Giving those locals clearer names than mView and bView costs nothing. The help and gallery activities need their layouts, the banner string and R.string.native_gallery. I'll search the rest of the project for any remaining nine- or ten-digit literals passed to resource APIs, because the same pattern probably exists elsewhere.

The behaviour should be identical, so a test should pin down that each affected activity still inflates and binds without a resource exception. It should also check that the banner ad unit ID resolves to the expected string and that the magnifier and brush dimensions are non-zero. Finally, the default background item's URI should decode to a drawable that loads. A lint rule or a grep in CI that flags large integer literals passed to getString, getDimensionPixelSize, setImageResource or findViewById would stop this from creeping back in.